HomeFragment still reads and passes its arguments through the old getArgData()/setArgData() calls. The shared fragment base now exposes argument data as a property. HomeFragment needs to use that property so it compiles and matches the other fragments and sheets.

Today HomeFragment calls getArgData() when it hands its arguments to homeViewModel.onStartup. It calls setArgData(it) on the LoginSheetFragment and WebViewSheetFragment it builds from the view-model observers. The base classes are probably moving to an argData property, since OnboardingFragment and LoginSheetFragment are switching to that form too. If so, those method calls no longer resolve here. I could keep a pair of accessor wrappers around for compatibility, but the sibling fragments assign argData directly, so I'll do the same and keep the style uniform.

The behaviour should stay the same. onStartup still runs on every view creation and receives the same data, and each sheet gets its argument before show() on the activity's supportFragmentManager. I'll still check any other remaining setArgData/getArgData callers across the project. A test should confirm that the login and web-view sheets launched from Home receive the emitted value as their argData.